The scheduler tests carry numbers from an old work list. The class comment reads "Jobs 34-38", and each test method starts with a prefix such as job34_ or job37_. Those numbers mean nothing to anyone reading the suite today, and they clutter test reports. They also suggest an order or grouping that the code does not have. The backup and widget tests have the same problem. Each test should be named only for the behaviour it checks, and the class comment should describe what the suite covers without the job range. Nothing the tests do should change.

SchedulerTest is a Robolectric suite. It checks several things: today's reminders appear and the calendar moves between months, a tapped day lists its reminders, adding a reminder sets its alarm, editing a reminder moves its alarm, deleting a reminder cancels its alarm, and an alarm firing posts the reminder and sets the next one. Every method name starts with a jobNN_ prefix, numbered 34 to 38. The class Javadoc also opens with "Jobs 34-38:". The numbering is uneven, since two methods share job34. That shows the numbers follow some outside grouping and not the tests themselves. The rest of each name already says what the test checks, so the prefix adds nothing.

The simplest fix is to drop the prefix and keep the descriptive part as it is. I could rename the methods more freely, or add a @DisplayName-style annotation, but that would change more than is needed. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through names, so renaming does not change discovery, though the default run order is derived from method names and may shift. Run order was never set by these prefixes anyway. In the Javadoc I delete only the "Jobs 34-38:" lead-in and keep the summary sentence.

There are two cases to check. Dropping the prefix must not make two methods in the class share a name, and here each name stays distinct. Also, anything outside the class that refers to these methods by name would break, such as a Gradle test filter, a CI include pattern or documentation. That still needs a look across the project, even though I don't expect to find any. The helpers addReminder and openSchedule, and the fields like companyId and nextYear, stay as they are.

The same cleanup applies to BackupTest, which has jobs 46–48, and WidgetTest, which has jobs 49–52. I treat those the same way, so that no job numbers remain in the test sources. No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and the same set of tests runs and passes under their new names.